The applet requests its UI and drawing fonts under the name "SanSerif", which is not one of Java's logical font names. Java therefore silently substitutes a fallback face. Buttons, checkboxes, instructions text, canvas labels and subscript helpers should render in the intended sans-serif font on every platform.

Every Font in the menu panel is built as new Font("SanSerif", ...), and so are the ones in Instructions, PR, PlaneWaveCanvas and the subscripter helpers. The buttons b1, b2, b3 and the EHbox checkbox are among them. The logical family is spelled "SansSerif". An unrecognised name makes the Font constructor fall back to the "Dialog" logical font rather than throw, so the typo never surfaced as an error. The rendered face just depends on the platform. The fix is to correct the family string everywhere it appears. A font fallback helper is unnecessary because the logical name is guaranteed to exist. Sizes and styles such as state.font10, font11 and Font.BOLD stay as they are.

The fix has to cover every occurrence, or the mismatch persists. Comments also need updating, such as the subscripterSans doc, which names the font, and so does the STRTest fixture that builds a plain 14-point font. I still need to search the rest of the project for stray "SanSerif" strings. Text widths measured by FontMetrics may shift slightly once the real face loads, so layouts that depend on stringWidth deserve a visual check. A test could assert that a constructed font's getFamily() resolves to the SansSerif logical family rather than Dialog. Another could confirm that no source string still contains "SanSerif".